The 16x16 dynamic material screen sometimes crashes with a NullPointerException. This happens when the user leaves the screen while material data is still being loaded or refreshed in the background. Once that work finishes, it tries to post its UI update through the fragment's activity, which may already be gone. The wanted outcome is that leaving the screen early never crashes the app. If the fragment is no longer attached, the pending UI update is simply skipped.

In Material1616DynamicFragment, three background paths finish by calling getActivity().runOnUiThread(...) to update mFooterLoadMoreView and the adapter. The first loads the next page of mListIconData. The second is processMessage, which also calls AnimationUpdateManager.checkDownLoadUpdateFile(5, 2). The third is updateLocalCacheData. All three compute mDrawListDatas off the UI thread, and that can take a while. If the user navigates away before it finishes, the fragment detaches and getActivity() returns null. The chained call then throws a NullPointerException.

My fix is to read getActivity() once into a final local Activity in each of the three places. I post the Runnable only when that local is non-null, so I need the android.app.Activity import. I'm choosing this over isAdded() checks or a guard inside the Runnable. The crash happens at the dereference itself, and holding a local avoids a second getActivity() call that could return something different. The Runnable bodies stay exactly as they are. If the fragment is detached, the result is dropped, and that's fine because nobody is looking at it. This guard does not cover a detach that happens after posting but before run() executes. The Runnable touches fragment-owned views, which probably still exist as fields, so I'll leave that case alone here. Other fragments may use the same pattern, and that's worth a separate look.

A test should start a load, detach the fragment before the background work finishes, and check that nothing throws. It should also check that with the fragment attached, the footer status and list update as before.